The keyfree module never connects to the BLE service on its own, so it cannot collect doors in range or open one directly. Only the door screen it launches can do that. The module should connect as soon as it is created and remember the device key passed to openService, so it can open doors with that key.

Today the ModuleKeyfree constructor only calls super. The class already has a ServiceConnection, mServiceConnection, but nothing ever binds with it. As a result its callback never runs, lst never fills through findNewDevice, and openDoor has no service to use. jsmethod_openService also puts deviceKey into the intent for KeyfreeActivity without keeping it in the module's deviceKey field, so the module has no key of its own. I will bind BleService from the constructor with Context.BIND_AUTO_CREATE, using getContext() and the existing connection. Binding inside openService instead would bind again on every call, while the constructor binds once for the module's lifetime. In openService I will also store the key. Whether the module should unbind when it is torn down still needs a look.

The tests should check three things. First, openService still starts KeyfreeActivity with both extras. Second, after binding, a door already in range lands in lst exactly once, even when findNewDevice reports it again. Third, openDoor with a known MAC returns 0 and produces one completion report with code 0, while a bad MAC such as "0102" returns a nonzero value.